Several game behaviours are broken. In practice mode no coins ever show up around the ninja, although the spawn timer keeps running. Darts aimed at a target to the left fly off the wrong way. Endless mode sizes coin packs with the single-coin count settings. Bob's fall after a round ends almost never starts. All four should behave as intended, and coins should appear within a few seconds of a level starting.

When `jinbiTime0` passes `jinbiTime1` in the update loop, the code resets the counter and draws a new interval from `jinbi_time_min`/`jinbi_time_max`, but it never spawns a coin. The timer fires and nothing happens. I will call `addJinbi()` in that branch, next to how the coin-pack branch below it is handled. The dart aim has a similar flaw. `Math.atan(deltaY / deltaX)` only returns angles in the right half-plane, so any target with a negative `deltaX` gets the opposite direction, and a zero `deltaX` divides by zero. `atan2(deltaY, deltaX)` gives the full-circle angle that `getVecolity` expects.

Two slips look like wrong names. In the endless setup, `jinbibao_number_min/max` are filled from `endless_jinbi_number_min/max` instead of the matching `endless_jinbibao_` values, while every neighbouring field takes its `jinbibao` counterpart. In the ending sequence, `delayTime` accumulates but the check reads `deltaTime`. A single frame is almost never longer than 0.5 s, so Bob only drops on a lag spike. The check should test `delayTime`. For the test, the level 18 practice run should first wait for `world.coins` to become non-empty within a few seconds, and only then steer toward the first dart being knocked down.